The generated layout binding classes, such as AutofillItemBinding, use an in-house holder interface and view lookup helper whose method names vary across files. They should implement the standard AndroidX view binding interface and lookup, so code expecting AndroidX bindings accepts them.

Today AutofillItemBinding implements RootViewHolder and looks up remove_btn and title with ViewFinder.find(id, rootView). When a lookup returns null, it breaks out of the missingId block with id still holding the missing view's ID. Sibling bindings call the same helper as find, findChildViewById or findChildView, all with the id first. I want every binding on the AndroidX interface and ViewBindings.findChildViewById(rootView, id). Besides the helper's class and method names, only the argument order flips. The labeled-block control flow, the null checks and the casts stay as they are. A wrapper around the old helper would keep the inconsistency alive, so I am not adding one.

Several sibling bindings do the same swap. I still need to check a few things. The viewbinding artifact must be on the build path. The old helper probably searched the same subtree, but that needs a look. Once nothing else references the unnamed package, it can probably go. A test should bind a layout with both views present. It should also check that a layout missing remove_btn reports that ID and never looks up title.